Some field names in the Piece class say the wrong thing. `_width` actually holds the piece's mass, which sets its radius and diameter. `_screenWidth` and `_screenHeight` actually hold the piece's current screen x and y coordinates. Readers of the collision, pocket and drawing code get misled by these names. The fields should be named for what they hold, with behaviour left exactly as it is.

In Piece, `_width` is documented as the mass. Coin and Striker assign their constructor `mass` argument to it and derive `fl_radius`, `spin` and `diameter` from it. Striker also sums its own value with the queen's to get `collisionRadiusSq`. `_screenWidth`/`_screenHeight` are documented as device x and y. `cacheCoordinates` fills them from `fl_posx`/`fl_posy` via `a.a` and then stores them into `cacheX`/`cacheY` at `Striker.cacheCount`. Coin's `moveTo`, its overlap test and its edge checks treat them as a point, and pocketing parks them at -2. So I am renaming the three fields to `mass`, `screenX` and `screenY`. This is a pure rename: types (byte, int) and visibility (public, protected) stay as they are.

The fields are accessed across classes, so every reference has to move together. That includes Coin, Striker (constructor, `reset`, `draw` and its replay offset) and the comments that mention the old names. The tests reach fields by reflection using string names, for example in `CarromRulesTest`. Those strings also need updating, and any other reflective or save-game code that names fields probably needs a look too. The existing rules and save/load tests should keep passing unchanged apart from the field-name strings. That confirms nothing about behaviour moved.